The welcome screen and the code around it are full of misspelled or meaningless names: the splash flags `aninend` and `dataend`, the `InitFargment` method on the init-data singleton, getters like `getImport_news` and `getFroum`, the `ImportentNewsFragment` class, `exitTowClick`, and locals such as `inti`, `flag`, `arg0` and a capitalised `Msg` parameter. They make the code hard to search and read, and the typos are easy to copy into new code. I want these names spelled correctly and made descriptive, with no change to how the app behaves.

The welcome activity holds the splash screen until several conditions are true. `InitEnd` checks `dataend`, then `aninend`, then `action`. `dataend` is set in the data-loading runnable, and `aninend` is set both in the logo animation's end callback and in `RunAction` when the activity button is pressed. Each of these posts a `what` 1 message to the handler. Once all three are true, `InitEnd` calls `InitFargment` on the `InitData` singleton, which rebuilds the fragments, and then starts `MainActivity`. The logic is sound. The names are the problem: "aninend" is a typo of "animEnd", `InitFargment` misspells "Fragment", `inti` and `flag` say nothing about what they hold, and the `Msg` parameter breaks the lower-case convention the rest of the file uses.

The typos are not limited to this file. `InitData` exposes `getImport_news`, `getFroum`, public fields `import_news` and `froum`, and the class `ImportentNewsFragment`. `MainActivity` has `btn_improtent`, `btn_froum` and `exitTowClick`. `ForumFragment` uses "Adapeter" in a comment, and the night-mode proxy has `improtent_btn` and `frou_btn`. Someone searching for "forum" or "important" misses all of these. Any new code that calls them has to repeat the typo.

I am limiting this to Java identifiers, Javadoc tags and comments. The resource ids `bottom_radio_improtent` and `bottom_radio_froum`, and drawables such as `nimprotent_but` and `nfroum_but`, are also misspelled, but renaming them means changing layout and drawable XML and file names, which is a bigger job. I will leave the `findViewById` and `getDrawable` arguments exactly as they are, so the rename cannot break a resource lookup. In this file I am also only renaming fields and locals. `InitDataList`, `InitEnd`, `LogoAnimation` and `RunAction` keep their capitalised names, and `RunAction` probably has to stay as it is anyway if a layout binds it by name through onClick.

Renaming `InitFargment` and the getters changes the public API of `InitData`, so every caller has to change at the same time. That means the private constructor, the `getInstance` comment, the call in `InitEnd`, and `InitFragmentList` in `XJSContext`. `ImportentNewsFragment` becomes `ImportantNewsFragment`, which also means renaming its source file and updating every import. I still need to grep for any other users of these names. Renaming `flag` to `logo` could shadow a field named `logo`, so I need to check for one; the `text` that `LogoAnimation` animates is not a local there. Renaming `Msg` to `msg` in `handleMessage` is only safe if that method has no local named `msg`. The listener parameters become `animation`, which does not clash with the outer `anim`.

Runtime behaviour must stay exactly as it is. The flags must be set in the same places and in the same order, each set before `sendMessage`. The `InitEnd` conditions must nest in the same order. The `what` values, and the `isExit` handling around `exitTwoClick`, must not change. The only change to comments is the spelling of the names they mention.

There is no behaviour to assert beyond what already exists, so the checks are these. The project must compile, which catches any missed caller of `InitFragment`, `getImportantNews`, `getForum` or the renamed class. A search must find no old identifiers left except inside resource references. A manual launch must still show the splash fading, wait for data, and open `MainActivity` with the important-news and forum tabs filled. If there is a test around the splash gating, it should pin down that `MainActivity` starts only after `dataEnd`, `animEnd` and `action` are all true.